The game screen's activity triggers a batch of IDE and lint warnings that bury the ones that matter. There are casts on view lookups that the compiler no longer needs, imports nothing uses, a context field that is only ever assigned, and a grid adapter that builds a throwaway card view every time a cell is first created. I want this class cleaned up so it compiles without these warnings and reads plainly, matching the same tidy-up in the other activities and helpers. Gameplay, layout, ads and card behaviour must stay exactly as they are.

Right now GameActivity looks up each view and casts the result: the time and score titles and the info panel to TextView, the board to GridView, and the banner placeholder to LinearLayout before passing it to setupBannerPlaceHolder. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and each cast is flagged as redundant. The class also imports Context and LinearLayout and keeps a private Context field. onCreate sets that field to this, and as far as I can tell nothing ever reads it.

The most wasteful part is in the adapter's getView. When convertView is null, it constructs a new CardView(GameActivity.this) and then at once replaces it with cardViews.get(position). The new object is dropped straight away, so every first-time cell allocates a view for nothing. I want to delete that construction and keep the lookup, which is what the code already relies on. I'm not adding a fresh-view fallback, because the adapter clearly means to hand back the prebuilt views that belong to the board.

I prefer removing the casts over suppressing the warnings, because suppression leaves the noise in the code. For the assignments, behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong view type would still fail at that point. The argument to setupBannerPlaceHolder needs a closer look. There, inference depends on the method's parameter type, which is probably LinearLayout. If that method were overloaded or declared a broader type, dropping the cast could change which overload is chosen or fail to compile, so I'll check its signature in BaseActivity. Once the casts and the field are gone, the Context and LinearLayout imports are unused and can go. I still need to confirm nothing else in the file refers to either type.

The same cleanup is happening elsewhere. MainActivity loses its lookup casts and its LinearLayout import. ScrSetAndPubTool drops the AdView and LinearLayout casts. CardView removes its bCache copy of the board and uses b directly in the animation listener, and drops two float casts in onDraw. In that case the arithmetic presumably stays floating point because scale is a float, and I should confirm that. I'll keep GameActivity's edits to the same kind of change and not touch any game logic.

Nothing here should change runtime behaviour, so the checks are that the build succeeds with these warnings gone and that the game screen looks and acts the same. That means the time and score titles show their fonts and text, and the grid lays out one card per cell at cellSize with the same cards in the same positions. It also means the banner placeholder is still set up. A useful check is that getView returns the instance stored in cardViews for each position, so card taps and the AI open animation still reach the right board.